The order confirmation screen cannot use the address the user picks on the shipping address screen. The address list now returns the client-side address item, not the old address bean. The order screen still reads the old type, so the chosen name, phone, area and address id do not show or are not sent with the order.

Separately, when placing an order fails, the error message appears but the user cannot submit again without leaving the screen. Picking an address and retrying a failed order should both work.

OrderGoodsActivity keeps the chosen address in mAddress. It fills mAddress in onActivityResult when request 99 comes back with result 100, casting the "address" extra to UserAdressBean. updateAddress then builds the name line from userName and userPhone, and the address line from areaId1..3, address and postCode. It sets mAid from addressId. The address screens now pass UserAddressItem around; ModifyAddAdressActivity, for one, reads its "address" extra as that type. So the extra that comes back is probably no longer a UserAdressBean, and the cast would fail. I'll change the field, the import and the cast to UserAddressItem. updateAddress will read addressName and phone, then province, city, county, address and postCode. mAid comes from deliveryAddressId. UserAdressBean stays in the app for the old API parser, which still maps province, city and county onto areaId1..3, so I leave it alone. I won't try converting between the two types here: the picker hands over the new item, and a copy step would just duplicate fields.

The second problem is in the order-submit response handling. isRun looks like the guard that stops a double submit. On the failure path the code shows response.ErrMsg in a toast when there is a response, but it never clears the guard, so the button stays dead. I'll set isRun back to true at the end of that branch. It has to sit outside the null check so a missing response also re-enables submission. I still need to check that isRun is set to false when a request starts and that the success path is fine as it is.

A test should pin down three things. First, picking an address through request 99 / result 100 fills tvName and tvAddress from the UserAddressItem fields. Second, mAid equals deliveryAddressId. Third, after a failed or empty response a second submit is accepted.